The search result activity's state is read and written directly from outside the class by handlers such as the editor-action handler and the UI callback, which touch fields like the keyword and the group flag. These fields should be encapsulated so that other classes go through accessors, making state changes easier to track and later to control or validate.

Right now, when the user submits the search box, the editor action handler trims the text and assigns it straight into searchResultMessageActivity.keyword. It then reads that field back when calling getSearchModel().search(...) with a null cursor and zero times. Elsewhere, the UI callback reads searchResultMessageActivity.isGroup as a bare field to decide whether to load a group avatar. Because these are raw field accesses from other classes, the activity cannot own or observe changes to its own state. I want the keyword, and likewise the group flag, behind accessors: setKeyword/getKeyword here and isGroup() in the callback.

Behaviour must stay identical. An empty trimmed keyword is still accepted, paging state is still reset only on the first submit, and the search still starts from the beginning. I am leaving the other fields used here (searchTarget, searchScope, searchCategory, searchOption, searchStarted) as they are for now. The activity itself needs the new accessors, and every other place that reads or writes keyword or isGroup probably needs updating too, which I still need to check. A test should confirm that submitting text stores the trimmed keyword and passes that same value to the search call.